Several test classes read the text of a RecyclerView row by making and binding a view holder by hand. MyFortuneActivityTest does it inline, and FreightActivityFragmentTest keeps its own public helper that other tests borrow. We want one shared way to get a bound row view, so the tests stay short and agree on how rows are built.

In MyFortuneActivityTest I create a holder with createViewHolder(pushedList, 0), bind position 0, and read holder.itemView through GoodsViews.text. The hard-coded view type 0 only works because that adapter has a single type. FreightActivityFragmentTest does it more carefully: its static text(list, position, id) asks getItemViewType(position). SendFreightPricesActivityTest and SendTrafficTest import that helper from FreightActivityFragmentTest, so a support routine lives inside one test class and the others depend on it.

I'll move this to a row(list, position) helper in GoodsViews that makes and binds the right holder and returns its item view. The existing text(view, id) then reads from it. In MyFortuneActivityTest this means importing row, dropping the manual holder code, and asking for row(pushedList, 0) in each assertion. A fresh bind per call costs little in a test. The same two assertions, "货主名：刘经理" and "大同市", must still pass, and the other tests should keep their current values once they switch to the shared helper.